On the personal "mine" screen, tapping the hotel orders entry does nothing for a logged-in user: the click is logged for analytics but no screen opens. Logged-in users should be taken to their hotel order list, while logged-out users still go to login.

Today, the good_hotel case in MinePersonal's onClick fires the "order_hotel_click" MobclickAgent event and then checks UserType.isLogin(). The logged-in branch is empty, so nothing happens. The else branch routes through ARouter to "/tl_login/login" with request code 2177. The missing behaviour is simply that empty branch. I'll fill it by building an Intent to HotelOrderListActivity and calling startActivity, reusing the local intent variable the other cases probably use. I could route through ARouter like the login path does. But the hotel order list activity is probably not registered under an ARouter path yet, and a plain explicit Intent matches how this fragment already imports and launches OTOWebActivity and TrainTicketWebActivity.

This needs an import of com.seltefen.hotel.HotelOrderListActivity. I also need to check that the module holding that activity is a dependency of this one and that the activity is declared in a manifest that gets merged. Otherwise the launch will fail at runtime. The logged-out path and the analytics event stay as they are. A test should pin down that clicking good_hotel while logged in starts HotelOrderListActivity, and that clicking it while logged out still navigates to login with request code 2177.